When either the dashboard or the team request fails during a dashboard load, the error skips the existing error handling and brings down the whole load coroutine. The failure should land in the normal error path, so the screen shows its error state instead of breaking.

Right now the dashboard and team calls are started with `async` directly inside the `launch`ed coroutine, and both are then awaited inside a try block. The trouble is structured concurrency. When an `async` child fails, it cancels its parent right away. That parent is the launched coroutine itself, so the exception travels up the job hierarchy and fails the launch. The catch around `await()` can't reliably stop that, and the error probably ends up with the scope's exception handler instead of our error state.

I'll put both `async` calls inside a `coroutineScope` that sits within the try, and return the pair of awaited results from it. A failed child then cancels only that inner scope, and `coroutineScope` rethrows the exception to its caller, where our catch handles it. A `supervisorScope` would also keep the outer job alive. But a failing child would then leave its sibling running, so `coroutineScope` fits better. One more point: if one call fails, its sibling is cancelled. A test should make `getTeam()` or `getDashboard()` throw and check that the catch branch's error state is set and the ViewModel's scope stays alive.